The options screen code is hard to follow because its field and parameter names do not say what they hold. The theme setting is called "colorMode" in some places. The dialog states are called "Updater" or "focusState". The permission launcher is called "navigation". Constructor parameters are named mutableState2 and settingsUpdater3. There are also leftover locals that read a padding value and never use it. I want the options section and its sibling screen pieces to use names that match their roles: theme, dialog, permission launcher. Behaviour must stay exactly as it is today.

OptionsSection is a three-argument lambda that renders three option cards. They are for the theme, the main screen and the quote block. Each card gets a title string, a lazily cached icon, a subtitle taken from the current state value, and a SelectionAction. The SelectionAction wraps a ValueDialogState, the State, and a variant index of 0, 1 or 2. Today the theme pair is stored as colorModeState and colorModeUpdater, even though the value is cast to ThemeSetting. The other two ValueDialogState fields are called mainScreenUpdater and quoteBlockUpdater. They do not update anything themselves. They are dialog states handed to SelectionAction, which probably opens a picker. The render code also assigns OptionsScreenKt.ContentPadding to a local float f that is never read.

The cause is simply naming drift. The "Updater" suffix and the "colorMode" prefix mislead anyone reading the code. The same drift runs through OptionsScreenContent and ReminderSection. There a MaterialDialogState is called focusState, though it is the reminder time dialog. An info ValueDialogState is called settingsUpdater, and a ManagedActivityResultLauncher is called navigation. The constructor parameters are mutableState2 through mutableState4 and settingsUpdater2 through settingsUpdater4. That makes the long positional constructor in OptionsScreenContent easy to miswire.

I'll rename rather than restructure. I considered bundling each state with its dialog into a small holder. That would change constructor shapes, and callers, and it goes beyond a readability fix. Renaming keeps every field type, the parameter order and the SelectionAction variant indices exactly as they are. The card calls, their default flags, and the trailing 0 and 12 arguments stay the same. So the composition output cannot change. In OptionsSection I rename to themeState, themeDialog, mainScreenDialog and quoteBlockDialog, and I drop the dead float f. In OptionsScreenContent and ReminderSection I use timeDialog, reminderState, infoDialog and permissionLauncher. ContentPadding is really used as the minimum card height in OptionCard, as its own doc says, so I rename it OptionCardHeight. That touches every reader of it. With the dead locals gone, OptionCard should be the one remaining reader, but that needs a check. In OptionsScreenKt there is also an unused read of Arrangement.Start into a FixedArrangement local. I remove it, along with now-unused imports such as FixedArrangement and some quote-package imports. Which quote imports are truly unused still needs a check against the file body.

The main risk is a rename that silently swaps two same-typed arguments. OptionsScreenContent takes three MutableState and ValueDialogState pairs in a row. I must make sure the caller still passes the theme pair first, then the main screen pair, then the quote block pair. The pairs must still be forwarded to OptionsSection in that order. If they were swapped, the code would still compile, but the theme card would open the quote block dialog. The cast to ThemeSetting or MainScreenSetting would then fail at runtime. ReminderSection forwards infoDialog and permissionLauncher to ReminderToggleLambda in positional order. That order must not move either.

Other files with references also need updating: the screen composable that builds OptionsScreenContent, and anything else that reads ContentPadding. A project-wide search for the old identifiers should come back empty.

For tests, a UI test of the options screen should pin down the wiring. Each card's subtitle should match its own state: the theme title, the main screen title, and the quote block title from QuoteBlockKt.getTitle. Clicking each card should open the matching dialog. Toggling the reminder switch should still reach the info dialog or the permission launcher as before. Card minimum height should stay at 50.